The scene tests reach past the screen. They call performClick on views whatever their state. They click list rows using fresh views that the adapter builds outside the list. They set the transition switch and radio group directly, and they fire menu items through Robolectric's shadow even when the item is hidden. So a scene test can pass while a real user could not do the same steps. For example, a save or add action could be invisible, or a member row might not be laid out. The tests should only touch what a person could actually see and tap.

Today the scene tests in this class drive the UI through shortcuts. Dashboard rows get performClick on button_on and button_off. Settings menu buttons get performClick. Member rows go through list.performItemClick with a view from list.getAdapter().getView(i, null, list), which is a detached view the list never shows. The transition screen is set up by calling setChecked(true) on a CompoundButton and check on a RadioGroup. Menu actions such as menu_save and menu_add go through shadowOf(activity).clickMenuItem. None of these paths asks whether the control is on screen, visible or enabled, so the tests can pass against a screen a user could not operate.

The sibling group tests and the claim helpers move the same way. They tap through a shared press helper and fire menu items through pressMenu. In ClaimSupport, openClaimScreen now waits until the menu_add item of the options menu is visible before pressing it. That tells me the old clickMenuItem was happily firing a hidden item. I want the scene tests on the same footing, so every interaction is a tap on something the user can see.

For list rows I take the real child with list.getChildAt(i - list.getFirstVisiblePosition()) rather than a freshly built adapter view. The click then lands on the row the ListView actually laid out and goes through its own item-click handling. ClaimSupport guards against a null child inside a wait loop. Here I call press on the child directly, so if the row is not laid out the test probably fails on a null view instead of quietly clicking a phantom. I still need to check that press reports that clearly.

The transition screen needs care. Pressing transition_enabled toggles it rather than forcing it on, so the test now assumes the switch starts unchecked. I need to check that the screen opens that way for a new scene. Pressing the transition_from_status radio button should check it within its group the way a tap would, which replaces the direct RadioGroup.check. I leave the NumberPicker setValue(5) as it is; there is no simple single tap that picks a value, and the picker's value is what the screen reads.

The knock-on edits are small. shadowOf, CompoundButton and RadioGroup are no longer used in this class, so their imports go. The class still calls openDrawerItem, and that helper is leaving ClaimSupport. It must stay reachable from this test, probably through the base class, and I need to confirm where it ends up. dashboardRow and menuButton stay as they are; only the way their result is clicked changes.

What the tests should pin down stays the same. Turning a scene on puts both devices at dim levels 180 and 60, and turning it off reaches the stop. Removing a member leaves exactly one device holding the scene. A five-unit transition reaches both devices and the server. Creating a scene from two members puts it on both devices. The difference is that each step except the picker's value now fails if the control it needs is hidden, disabled or not laid out, and that is the point of the change.